The two template photo adapters start the fusion-view photo load in different ways: one calls a launch helper on the holder's job holder, the other hands two steps to a separate loader. Both should start it the same way, keeping the running load on the holder so it can be cancelled on rebind or recycle.

In this adapter the bind path builds two lambdas. `onLoadStart` comes first, and `onResult` calls `state.onFusionViewBound(position, holder.binding.fusionEditView)`. Both go to `holder.jobHolder.launch`, which is supposed to run the result step after the photo path is set on the fusion view. How that helper orders the steps and keeps the job is hidden inside it. The sibling adapter has the same split through `fusionLoader.load`. I will launch one coroutine on `holder.jobHolder.scope` that calls `onLoadStart()` and then `onResult()` in sequence, and store it in `holder.jobHolder.job`. The ordering is then plain to read, and the job sits where the release code can reach it. This needs the `kotlinx.coroutines.launch` import.

The helper on the job holder probably becomes unused and needs a look for removal. I also need to check that the release in the else branch, and any cancel before a rebind, cancel `job` before it is overwritten. Otherwise an older load could still call `onFusionViewBound` for a stale position. A test should pin two things: `onFusionViewBound` fires only after the load step, with the bound position, and a holder recycled or rebound mid-load never reports the earlier position.